The initial-load listener keeps the fetched jobs in a local named observableList2, a name that says nothing about what it holds. Please give it a descriptive name so the code that fills the task list and scrolls to its first entry reads clearly, with no change in behaviour.

In the listener's onChanged path, when the TaskData has a non-empty job list, the code resets end to 50, clears obsList and sets totalLabel from countCurrent. It then wraps taskData.getJobs() in an observable list, adds all of it to obsList and scrolls taskListView to that list's first element. The local holding that list is called observableList2. The name is unclear, and the "2" hints at a first list that does not exist in this scope. Renaming it to taskList states what it holds. The code otherwise stays as it is, including the comment that index 0 exists because the branch requires a non-empty job list.

The same cleanup goes through the controller, where the anonymous listener's parameters o and o1 become oldValue and newValue, and the cell factory passes fab directly instead of copying it into a local first. This is a rename only, so no new test is needed. Existing behaviour, such as scrolling to the first job after a load, should still pass unchanged.